The listener registration code in the product sub-models, and the view lookups in some commands, find their interface classes by string name at runtime and cache them in static fields. This is awkward to read, the same helper is copied into several classes, and a typo or a renamed class only shows up as a NoClassDefFoundError at runtime instead of a compile error. I want these lookups to refer to the listener and view types directly, with the compiler checking them. Adding, removing and firing listeners must keep working exactly as they do now.

TemplateComponentSubModel keeps two package-private static Class fields, productComponentEventListenerClass and productClassEventListenerClass. They start out null. Every add, remove and fire method uses the same inline ternary: if the field is null, it calls a static loadClass helper with the fully qualified interface name and stores the result, and it then uses the field as the key into listenerList. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that the lookup can sit inside an expression. The fire loops walk the listener array from the end, two slots at a time, and compare each stored key to the cached Class by identity.

This pattern is how class literals get emulated by hand, and it does nothing that productComponentEventListener.class and productClassEventListener.class do not already do. A class literal resolves to the same Class object that Class.forName returns for that name in the same loader, so the identity comparison in the fire loops still matches. That is the assumption the existing field comment already states. Add, remove and fire still need to agree on the key, and the existing comment warns about exactly that. Using one literal everywhere makes that agreement obvious, with no cached field that some method could forget to fill. It also takes away the unsynchronized lazy write to a shared static field. The race there is harmless, but it is noise.

I could keep loadClass and just initialize the static fields eagerly. That still leaves string names that the compiler cannot check, plus a helper that exists only to serve them. A single shared utility for loadClass would tidy up the duplication but would keep the real weakness. Class literals remove the helper, the fields and the strings together, and a renamed interface then breaks the build instead of the first event.

Other classes share the same pattern and should change together. ProductComponentSubModel has the same two fields and the same add, remove and fire bodies. instanceClassModel does the same thing for InstanceSelectedEventListener. OpenInstanceHeader and NewVersionFromCommand look up instanceClassView by name before calling getSubView, and that can become instanceClassView.class. Each of these classes has its own copy of loadClass, which goes away once nothing in that class calls it. The fields are package-private static, so I need to check that nothing else in the package reads productComponentEventListenerClass, productClassEventListenerClass or the loadClass helpers before removing them. Probably nothing does, but a search will confirm it. The listener interfaces must be importable or in the same package for the literals to compile, so I should check the imports in each class.

There is one behavioural edge worth noting. The old code loaded the interface on the first add, remove or fire, while a class literal is resolved when that code runs and checked at compile time. In practice the interface is already loaded as soon as a listener object of that type exists, so nothing should change visibly. The difference only matters if the interface were missing from the classpath, and that should fail loudly anyway.

Tests should cover the round trip on each sub-model. A listener added through addProductComponentEventListener must receive productComponentActionPerformed when the event fires. A listener added through addProductClassEventListener must not receive that event, and must receive productClassActionPerformed when its own event fires. After removal, neither listener should be called. A similar check applies to the InstanceSelected listener in instanceClassModel. For the commands, the view lookup should still return the registered instanceClassView.